The stream helper class has grown several overlapping, inconsistently named methods for copying, closing, reading and skipping. Callers pick different names for the same job. I want one consistent set of helpers, with every caller, including the zip utility, moved onto it so nothing breaks.

Across the project, StreamUtils offers near-duplicates. Closing goes through close, closeStream, closeInput and closeOutput. Reading goes through readAll and toByteArray, and buffering through wrap and copyToByteStream. I am consolidating these into one name per job, and the old copy method is going away in favour of a clearer copy name. In XmlZipUtil, copy is used in four places: writing an extracted entry to a file, possibly after cipher decryption; writing a file into a zip entry through the encrypting CipherStream; writing into the zip stream directly when verbose is set in that cipher branch; and the plain unencrypted path. Each call only needs to be pointed at the new copy method.

This is a rename, not a behaviour change. XmlZipUtil closes is1, is, outputstream and inputstream itself, and calls ocs.finish() and closeEntry() after copying. So the copy helper must still leave both streams open and flush nothing beyond what it writes. A zip-then-unzip round trip, with and without a cipher, should produce byte-identical files.